When an inbound UKFPS message is checked for a repeat of a stored payment, the number of information codes on the payment's POR information record comes out wrong. Entries go unscanned, so the proprietary value for an INSBNK entry with instruction LCLINSPY is not picked up. Every entry should be counted and scanned.

Right now _noOfInfCodes is computed by passing op_lt(_recPORInformation, ...Informationcode) to DCOUNT with _VM. op_lt reads like a less-than comparison, not a field extraction. So DCOUNT probably counts values in a comparison result rather than in the information-code attribute, and the loop that follows runs the wrong number of times. I'm also unsure what _VM holds at that point. I'll take the attribute with get(_recPORInformation, field, 0, 0), the extraction form, and count it on Character.valueOf(jAtVariable.VM), the real value mark, so nothing depends on that variable.

The scan has no early exit, so with several INSBNK/LCLINSPY entries the last one still wins. With an empty attribute the count should be 0 and _proprietary should stay at its initial "". The other places that use op_lt or _VM probably need a look for the same mistake. A test should store a record with several information codes and confirm that the last matching entry sets the proprietary value. It should also check that a record with no codes leaves it empty and that the repeat check still returns the stored FT number.